In the nearby-dynamics refresh callback, the success handler receives a DynamicWrapper but calls it "list", and the parameter has the generic name "obj". Anyone reading the handler has to notice that "list" is not the list at all and that the real items come from getResponse(). This is easy to mix up with activity.dynamics, which really is the list. The handler should read clearly, with names that say what each value holds. Its behaviour must stay exactly the same: refresh and load-more flags, first-load append, the rebuild on later refreshes, pageSize tracking and the no-more-data handling.

Today onSucceed casts its Object parameter straight to DynamicWrapper and calls the result "list". From there on, every use is list.getResponse(). It checks the size, takes the first Dynamic, appends the items to activity.dynamics, and compares the size to UIHelper.defaultPageSize() to decide between setNoMoreData() and setHasMoreData(). The method also works with activity.dynamics and a local "dynamics" holding the cached items that later refreshes put in front of the new page. With three list-like names in one method, and only two of them really lists, "list.getResponse()" reads like a list of lists. The parameter name "obj" tells the reader nothing either.

The fix I want is a rename only. The parameter becomes "result", since it is the raw callback payload, and the cast value becomes "wrapper", since it is the DynamicWrapper and not its items. I thought about also pulling list.getResponse() into a single local, and about merging the two near-identical firstLoad/rebuild blocks in the if and else branches. Both are tempting, but each changes how the method is laid out and makes the review harder to check at a glance. The stated need is readability of the names. Keeping every expression the same apart from the identifier means the control flow can be checked branch by branch with no risk. The comments in the method already explain the logic, and they stay as they are.

On edge cases, nothing should change at runtime, because this is purely lexical. I still need to confirm that "wrapper" and "result" don't clash with any other local or field access in the method. The cached local "dynamics" and the fields reached through this.activity use different names, so probably no shadowing arises. Every occurrence has to move together. Those are the size check in the both-non-empty condition, the first-element read for the pageSize comparison, both addAll calls in each branch, the size check and pageSize assignment when the local list was empty, and the final page-size comparison. Missing one would simply fail to compile, so the compiler catches any slip. The Callback interface's method signature only cares about the parameter type, so renaming the parameter affects no callers.

Nothing else in the project needs to change. The only thing I might check is whether sibling callbacks use the same "obj"/"list" pattern and would benefit from the same treatment later. That belongs in a separate change.

A test, if one exists or is added, should pin down the behaviour and not the names. With an empty local list and a non-empty page, pageSize becomes the first item's dynamic id. On first load the items are appended and the existing adapter is notified. On a later refresh the list is rebuilt from the cached dynamics plus the new page, with a fresh adapter set on the listView. When the first id equals pageSize, the list is left untouched. A page shorter than defaultPageSize sets refreshing to true and calls setNoMoreData(), while a full page calls setHasMoreData(). These should pass the same before and after the rename.